In the deals map fragment, two parameters have names that say nothing about what they mean. The camera-move-started listener takes a bare `i`, though the value is the reason the camera began to move. `setUpMap` takes a boolean named `position`, though it decides whether the camera is moved to the markers. I want both renamed to say what they carry, with no change in behaviour, so the map logic is easier to read.

In `cameraMoveStartedListener`, `onCameraMoveStarted(int i)` logs `i` and compares it with `REASON_DEVELOPER_ANIMATION` before calling `getDealsOfcenter()`. The value is the move reason, so I rename it `reason`. The log text still says "camera position", which is misleading, but I leave the message alone so log output does not change. In `setUpMap`, the boolean `position` only gates the `moveCamera` call for each marker. The comment already explains that, when the flag is set, the camera steps to every marker and ends on the last deal with a store. I rename the flag `moveCamera` and update the comment to match. The method `mGoogleMap.moveCamera` sits close by, but a parameter name cannot clash with a method call, so the shared name is only a readability point and is acceptable.

Both names are local to their methods, and Java passes arguments by position, so callers of `setUpMap` need no edits. I should still confirm that nothing else inside `setUpMap` uses `position` in a part I have not reworked, or the code will not compile. Behaviour is the same: the same branch runs under the same condition and the log prints the same value. No new test is needed beyond checking that the build succeeds and the map still recenters when the flag is true.